The camera-scan screen misbehaves in a few ways. If the user picks a row and then refreshes, the choice survives even when the networks come back in a different order, so "add" can join whatever network now sits at that position instead of the camera's hotspot. When a connection attempt times out, the timeout notice and dialog dismissal run on the timer's own thread, which then never finishes. The timer also keeps running after the screen is closed. Refreshing and reconnecting should not pile up stale receivers. Each timeout and refresh should behave cleanly every time.

Today the connection timeout is a TimerTask whose run() calls Looper.prepare(), shows the "连接超时" toast, dismisses mLoadingDialog and then calls Looper.loop(). That loop never returns, so the timer's thread is tied up for good. The toast and dialog are also touched from a thread that is not the main thread. And because a thread can only be given a Looper once, a second timeout on the same Timer would probably fail. The fix is to post that work with runOnUiThread, so the timer thread goes straight back to waiting. Giving the task its own Handler is another option, but runOnUiThread is already available on the Activity and is the smallest change. Since the timer can still fire after the user leaves, onDestroy should also cancel connectTimeOut when it is non-null, next to the existing receiver unregistering.

The selection bug lives in the scan receiver. It rebuilds data and hands it to the adapter, but scanlist's checked item and selected_position still refer to the old list. After a reordered refresh, "add" then acts on the wrong row. Whenever a new result set arrives, I clear the list's choices and reset selected_position to -1. Trying to re-find the previously chosen SSID in the new list would be kinder, but it adds matching logic. Clearing is the honest behaviour, and as the test expects, the camera's own hotspot is joined anyway.

regScanReceiver and regConnReceiver each create and register a new receiver without dropping the one they replace. A refresh before results arrive, or a second connect, probably leaves the old one registered. Calling unRegScanReceiver and unRegConnReceiver first makes each registration replace the last one. I still need to check that those helpers tolerate a null receiver.

The tests should pin down two things. First, after a refresh with reversed scan results, "add" still enables the camera SSID. Second, the timeout test should show that no timer thread is left waiting in a loop and that destroying the screen cancels the timer.